The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7 and 11. A reader has to know which Android releases those numbers stand for. The checks should say which release they gate on, without changing behaviour, so that the code explains itself and is easier to maintain.

Right now onCreate sets the app cache size only when SDK_INT is at least 7, and calls init first if appView is still null. onPause and onResume call appView.onPause() and appView.onResume() only when appView is non-null and SDK_INT is at least 11. The numbers are correct, but they hide their meaning. I can replace them with the matching Build.VERSION_CODES constants: ECLAIR_MR1 is 7 and HONEYCOMB is 11. Both are compile-time constants, so the comparisons and the surrounding null checks stay the same. I'm keeping the constants inline at each check. A local alias or helper would only add a name that readers have to look up.

The same cleanup fits the GCM plugin. There the raw -1 orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and the raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Those files probably need the ActivityInfo and Context imports checked. Nothing should behave differently, so the existing tests should pass unchanged. It would still help to pin down that onPause and onResume forward to appView on newer SDKs.